When a shipment photo upload fails, the screen still shows the upload overlay and progress bar. Submit can also carry over the path of an earlier image. After a failure, the user should see a clean state, with no stale image path sent, and be able to retake the photo.

Right now the upload routine shows mUploadImageLayout, mUploadImageMask and mUploadImageSb, then calls putToOss. mUploadImagePath is assigned only in the success path. onFailure just prints the stack trace and shows the network error toast. That leaves two problems. The progress UI stays visible over a failed upload. And mUploadImagePath keeps whatever it held before, so submit can send a previous image that does not match the photo the user just took.

In onFailure I will set mUploadImagePath to null. I will also hide the mask, progress bar and image layout, and reset mTakePicTv to "拍摄上传" so the user can try again. I'll update the comment to say the path is cleared on failure, and that an unfinished upload still keeps the previous value. I'm resetting right in the callback rather than adding a separate reset helper, to keep the change small. That the callback runs on the UI thread still needs a check. A test should fail an upload after an earlier success and confirm that submit sends a null path and the overlay is hidden.